The bill-saved success toast in BillAlert no longer matches the call it makes. The shared toast helper now needs the app's own activity type rather than a plain FragmentActivity, so BillAlert has to pass a matching activity. Otherwise the success toast breaks after a bill is saved.

BillAlert holds a FragmentActivity. When its promotions observer fires and billName is not empty, it builds the bill_save_success_title string and calls LocalNotification.showCustomToast with that activity. The helper's signature is probably being narrowed elsewhere to take WalletAppCompatActivity, maybe so it can reach something only the app's base activity provides. A plain FragmentActivity then no longer fits. I could change BillAlert's constructor to take WalletAppCompatActivity, but that would force every caller to change, and some may only have a FragmentActivity reference. So I cast at the call site and import WalletAppCompatActivity.

The cast only works if every activity that creates a BillAlert really extends WalletAppCompatActivity. Otherwise it throws ClassCastException when the observer runs. I still need to check the callers. A test should save a bill from the real host activity and confirm the toast shows the title and bill name without crashing. It should also confirm that an empty billName shows nothing.